On the certificate pickup screen, if a certificate already has a delivery address on file but has not been sent yet, the user cannot just press confirm to save it again. When they do not pick a new address, the save does not go through with the address that is already there. Also, when the save request fails, the loading indicator ends and nothing else happens, so the user gets no word that the save failed. Confirming without changing the address should save the existing address and show success. A failed save should tell the user to check their network.

The save method builds studentMap from newAddress alone. It reads the name, phone, province, city, county and street straight off that object, and the map then travels as the JSON string under "_content_" with stuId and giveoutRecId. newAddress is probably only set when the user picks an address. If the user opens a certificate that already has an apply on file and taps confirm without picking one, the object is null, so the build fails before any request goes out. The comment says the payload must not come from the displayed text, and I want to keep that rule.

So each field falls back to the apply already attached to the certificate: certificate.getStudentApply() and its getRecvRealName, getRecvMobileNumber and the other getters. I do this per field with a null check on newAddress, which keeps the existing map keys exactly as they are. I could scrape the on-screen text views instead, but that breaks the rule above. This fallback assumes getStudentApply() is non-null whenever this path can be reached with no pick. That holds for the unsent-with-address case, but I should confirm that confirm cannot be reached for a certificate with neither an apply nor a picked address.

In onError I keep onLoadFinished() and add a toast, "保存失败，请检查网络", and the page stays open. The new test opens the second row, taps confirm without choosing an address, and expects to land on ActCertificateList with "保存成功". It also expects the server to have stored giveoutRecId "cg2" with recvAddress "学院路1号", which pins that the saved address is the one already on file.